In the history image list, scrolling quickly can make an item show a picture that belongs to another entry. The adapter reuses row views, and a slow image load can finish after the row has moved on. Each row should only ever show its own entry's image.

In getView the adapter starts asynchronous Glide loads into anonymous SimpleTargets, one from content and one from a bitmap source. When either completes, onResourceReady calls fitBitmap unconditionally. Because the BaseAdapter recycles convertView, the ImageView may already be bound to a different row by the time a load finishes. A stale callback then overwrites the current image, and the order in which loads finish decides what the user sees. The view is probably tagged under R.id.iv_history_img with the entry's datetime when it is bound, but I still need to confirm that tag is set before the loads start.

The simplest fix is to check in each callback that the view's tag is still the datetime captured for this bind, and to return early if it is not. Cancelling the earlier request with Glide.clear, or keeping the target on the holder, would also work. The tag check needs less restructuring and covers both load paths the same way. The comparison uses reference inequality, so it only works if the tag is set with the same object that the callback captures. I need to verify that, and that image and datetime are effectively final. A test should bind a view to entry A, rebind it to entry B, deliver A's bitmap late, and assert that fitBitmap is not applied.